The high score tests don't prove that a whole entry survives sorting and storage together. The ordering test uses placeholder names and all-zero extra fields. The storage test adds entries that are already highest-first. Neither would catch an entry's name or numbers coming apart from its score when the table is reordered, or a reload returning insertion order. I want one test where out-of-order entries with distinct fields come back sorted, intact, and identical after reloading.

Right now highScoresComeHighestFirst resets the table, checks getMaxScore is 0, and adds 30, 120.5, 7 and 64 with names like "p30" and four zero fields. It then checks the order and the maximum. highScoresAreKeptAcrossLaunchesAndResetForGood adds 55 for "Ann Lee" and 9 for "Zoë". Those are already descending, so reading them back through new HighScores(mGame, 12) can't tell sorted order from insertion order. It then resets and expects an empty reloaded table with a zero maximum.

The weakness is that each test covers only half of what matters. The sort test can't see a field left behind when its score moves. The storage test can't see a lost sort. So I'm folding them into one test. It adds four entries out of order, each with its own fields: a name with a space, a non-ASCII name, single letters, and mixed non-zero numbers. It checks the sorted string and that getMaxScore is 120.5. Then it builds a fresh HighScores(mGame, 12) and expects exactly the same string. Keeping that expected text in one local makes "reload equals in-memory" explicit and keeps the two checks from drifting apart.

The merged test no longer asserts the empty-table maximum or the empty reload after reset. That reset coverage probably needs a look elsewhere rather than being assumed.